When the friend filter is narrowed, a group can look fully listed even though it only holds part of its members. Each group should record whether all of its members are listed under the filter's "all" or only a subset. Screens need this to show groups correctly.

Right now GroupInfo carries display state in isShow, isFriendGroup and the sort flags. Nothing says whether the members a group holds are its complete list or a filtered subset. So code that renders or counts a group has no way to tell "all friends" from a partial selection. I'll add a boolean with a getter and setter that follow the style of isShow/setShow. It defaults to true, because a freshly built group with no filter applied shows everyone. I'm keeping it separate from isShow, which is about visibility and not completeness. Overloading isShow would mix two meanings.

The other files need to set this flag where the filter is applied, and any copy or parcel code for GroupInfo probably has to carry it too. That still needs a look. A test should confirm that a new group reports true, that setShowAll(false) sticks, and that isShow is left untouched by it.